The countdown widget editor calls the blankj utilcode helpers through short names such as `m.a`, `u.g`, `u.f`, `a0.k`, `m0.c` and `ToastUtils.b`. Nobody reading the code can tell what these calls do: whether one writes a preference, snapshots a view, saves a file, shows a toast or asks for the overlay permission. The related weather editor and widget callbacks have the same problem. Please move these screens onto the library's documented public method names, with no change in behaviour, so the save, widget-adding and date-display paths can be read, reviewed and upgraded with confidence.

Right now `EditCountdownActivity` does its work through helpers whose names say nothing. When saving a countdown style, it calls `m.a(WidgetPrefs.prefs.a, key, value)` to store the name and date under keys like `key_countdown1_text`. It snapshots the chosen layout with `u.g(...)` and writes the bitmap as a PNG with `u.f(bmp, savedPath, Bitmap.CompressFormat.PNG)`. It reports results with `ToastUtils.b(...)`. At API M and above it asks for the overlay permission via `a0.k(...)`. It formats today's date with `m0.c(SimpleDateFormat)` and `m0.a(Date, pattern)`. It is unclear what these names stand for without opening each one, and that is the whole problem.

Reading each call site against what it must do, the mapping is direct. `m.a` on the preferences object is a string put. `u.g` turns a view into a bitmap and `u.f` saves a bitmap to a path in a given format. `ToastUtils.b` with a string resource is a short toast. `a0.k` requests the draw-overlays permission and takes a callback. `m0.c` formats the current time with a supplied formatter, and `m0.a` formats a given date with a pattern. So I'll use `ImageUtils.view2Bitmap`, `ImageUtils.save`, `ToastUtils.showShort`, `PermissionUtils.requestDrawOverlays`, `TimeUtils.getNowString` and `TimeUtils.date2String`. I'll also swap the four opaque imports for `PermissionUtils`, `TimeUtils` and `ImageUtils`.

For the preference writes, I don't want to keep passing an inner field like `WidgetPrefs.prefs.a` into a static helper. I'd rather call `put` on the preferences instance that `WidgetPrefs` holds, reached as `WidgetPrefs.sp`. That means `WidgetPrefs` needs a look so it exposes that instance under a readable name. The alternative is to route every case through dedicated setters, the way cases 8 and 9 already do with `setCountdown8Text`. That would need fourteen new methods for a change meant only to rename. I'll keep the keys exactly as they are, so already stored widgets still resolve.

The same calls are repeated elsewhere. `WidgetCallback` has an identical switch over `mSelCountdown` that writes the same keys and snapshots the same views. `EditWeatherActivity` uses `u.g`, `u.f`, `a0.k` and `ToastUtils.b` the same way. `WidgetCreateCallback` snapshots the weather layouts with `u.g`. All of these should move together so no caller is left on the old names. Other screens probably use them too and still need checking.

Behaviour has to stay the same in the details. The saved file path still comes from `FileUtil.generateFilePath("/appComponent", ".png")`, and the PNG format is still passed on the save, so extension and encoding keep matching. The `onNext` result is still whatever the save returns, so the success branch still appends the `ComponentBean`, stores the list, dismisses the dialog and shows `save_to_my_widget_suc`. The date patterns stay untouched: "EEEE", "yyyy.MM.dd", "-yyyy.MM.dd-" and "yyyy-MM-dd". So the preview text only changes if the library call itself formats differently, which it shouldn't. The validation order in both click handlers stays the same: an empty name is reported before a missing date.

A test should pin down four things. Saving each style writes the expected text and date keys and produces a readable PNG at the generated path. The success toast and the "input option name" and "select countdown time" toasts appear in the same order as before. The overlay permission request still fires only on API M and above. Today's date shows in the preview and date field in each of the listed formats.